The registration of the magic blast particle timeline uses a raw cast to IParticleTimelineType to make it fit the register call. That bypasses generic type checking and gives an unchecked warning. It should be registered in a type-checked way, with its behaviour and the registered instance unchanged.

Right now the supplier passed to timelineDf.register wraps a raw SimpleParticleTimelineType in a cast to the raw IParticleTimelineType. The comment above it says the cast makes the concrete type fit the register's wildcard type. A raw type turns off generic checking for that expression. If the codec, stream codec or other arguments stopped matching the timeline's type parameter, the compiler would say nothing. I think the diamond, new SimpleParticleTimelineType<>(...), lets inference choose the type argument from the arguments, which includes MagicBlastTimeline.CODEC, so the value already fits the wildcard register type without a cast. I'd rather do that than keep the raw cast or add a suppression annotation, because it gives the checking back.

The comment has to lose the sentence about the raw cast. The rest of it stays: the holder goes into MagicBlastTimeline's static field and resolves only after registration, and the supplier still names EffectMagicBlast.INSTANCE, the same instance registered as a glyph. I should confirm that the holder's declared type on MAGIC_BLAST_TIMELINE still accepts the result. Nothing at runtime changes, so the check is that the code compiles cleanly and the "magic_blast" timeline still registers and resolves.